Several app codes in the abstract Configuration class are declared without any value. The affected codes cover flower-gifting, ranking, secret-love, lottery, gift-giver ranking, birthday reminders and present-giving. Anything that reads them before some other code assigns them gets null, so those features can't be identified or opened. Each code should have a sensible value available from the start.

Right now FLOWERCODE, PAIHANGCODE, SECRETLOVECODE, LOTTERYCODE, GIFTGIVERCODE, BIRTHDAYREMINDCODE and PRESEND_CODE are plain public static String fields with no initializer, so they start as null. Whatever builds app entries or matches them against these codes probably ends up comparing against or passing null unless something sets them at runtime first. In a test setup such as Robolectric, that setup step likely never runs.

The smallest fix is a static initializer on each field: "flower", "paihang", "secretlove", "lottery", "giftgiver", "birthdayremind" and "present". The fields stay non-final, so any code that later assigns them from server data can still override these values. I'm leaving WEBOCODE and the other uninitialized fields as they are for now. I still need to check that these strings match the codes the backend or seeded data expects. A test should check that these fields are non-null with these values before any assignment.